The favorites screen is hard to read and easy to break because it is full of bare numbers and misleading names. The server-error callbacks call the status-code parameter "context", the delete-favorite handler checks for session expiry against a literal 401, and navigating to the route screen tags the bundle with a raw TYPE_NAV value. The meaning of each value should be clear from its name and shared with the code that reads it. The behaviour must not change, so a later renumbering cannot silently break session handling or route navigation.

Right now FavoriteFragment's fuelStationListFavoritesServerError and deleteFavoriteServerError take an int named "context", even though it carries the HTTP status code. The delete handler compares that value with the literal 401 to detect an expired session. When it matches, the handler closes the user session and shows the session-expired dialog. The favorite-selection path puts the chosen address under "SEARCH_ADDRESS_END" and sets TYPE_NAV to 10002 before calling changeFragment(5, bundle). Nothing in the fragment explains that 10002 means "came from favorites".

I'll rename the parameter to "code" in both callbacks and compare against CodeResponseService.CODE_401, which means importing the utils class here. For TYPE_NAV I'll use RouteFuelStationFragment.TYPE_NAV_FAVORITE and not a constant local to this file. The route fragment is the consumer of that value, and RouteFragment is switching its 10001 to TYPE_NAV_ROUTE in the same way. Keeping both values on the receiver gives one source of truth. A favorites-side constant would just reintroduce the drift between sender and reader.

The constants must keep the old values: CODE_401 must be 401 and TYPE_NAV_FAVORITE must be 10002. Otherwise RouteFuelStationFragment's branching and the session-expiry path change behaviour. I still need to check how RouteFuelStationFragment reads TYPE_NAV, and to check the "code" parameter name against the presenter interface. A test should pin down two things. A 401 from deleteFavoriteServerError should still close the session and show the expired dialog, and selecting a favorite should still produce a bundle whose TYPE_NAV equals what the route fragment treats as the favorite flow.